Status codes in BaseManagerCall, and in the SOAP and core calls around it, are hardcoded integers: 0 for OK, 1401 for an invalid URL, 108 for a malformed URL name. Anyone reading or changing them has to guess what each number means. Nothing ties a number to the message key it goes with, so codes can drift or collide between plugins without anyone noticing. The codes should come from named definitions in each plugin's message-code catalog. The values clients receive must not change.

BaseManagerCall currently builds SoapStatus objects with raw literals. The invalid-URL branch of execute passes 1401 together with the "soap.base.invalid_url" message. getSoapStatusOK passes 0 with "soap.base.ok". The UnicodeStringFormatException handler passes 108 with "soap.base.illegal_url_format". Other plugins do the same with their own numbers, for example 402, 401 and 495 in the asset calls and 99 in the LDAP handler. Because the numbers are unnamed, nobody can search for where a given code is raised, and nothing confirms that the number matches the message key beside it.

I'll reference the codes in the base plugin's IMessageCodes catalog (com.adobe.versioncue.soap.base.messages). That means IMessageCodes.OK.CODE, IMessageCodes.InvalidURL.CODE and IMessageCodes.IllegalURLFormat.ERR_CODE. Each plugin keeps its own catalog, so asset calls import com.adobe.versioncue.soap.asset.messages.IMessageCodes and the LDAP handler uses the core one. One shared global table would blur which plugin owns which code, so I'm not doing that. Where this file has to reach an asset-level code it may run into a clash of simple names, but here only the base catalog is needed. The same pass covers AssetCall, AssetManagerBase, ExploreRevisionsCall, GetProjectResourcesCall and LDAPExternalUserHandler, plus any other callers I find.

The critical constraint is that the wire values stay exactly the same. Every constant I use has to equal the literal it replaces: 0, 1401 and 108 here, and the matching values in the other plugins. I still need to confirm each catalog entry and check that the member names (CODE versus ERR_CODE) are spelled the way each catalog defines them. A test should trigger an invalid URL, a malformed URL name and a plain success, then assert that the SoapStatus codes are 1401, 108 and 0, so any future drift in the catalog gets caught.